A book's details page shows nothing about the author's or the narrator's other books, so listeners have no route from one book to related ones. The page should show an "Also written by …" row and an "Also read by …" row between the chapters and the reviews. Tapping a book in either row should open that book's page. A row with no books should not appear.

I plan two restartable section composables, one for the author's other books and one for the first narrator's. Each feeds its ids to the home category row, and both share MapCallback as the restart lambda: kind 0 recomposes AlsoWrittenBySection and any other kind recomposes AlsoReadBySection. Today MapCallback can't play that role. It implements functions.Function2 and imports core.Unit and runtime.Composer. The sections hand it to updateScope cast to (Composer, Int) -> Unit, so it has to be a kotlin.jvm.functions.Function2 built on kotlin.Unit and androidx.compose.runtime.Composer. Its two trailing fields are typed tabs.TabTextStyle and tabs.TabColors. I'm retyping them as SharedTransitionScope and AnimatedVisibilityScope, the scopes the category row probably needs for its cover transitions. The sections pass their two trailing parameters straight through, so I still need to check that those parameter types match the new field types. I keep the runtime ComposerHelpers import, because the restart lambda needs updateChangedFlags, which I'm adding there.

On edge cases, a section whose id list is empty returns before drawing anything. A test should run on a tall Robolectric screen so the rows are in view. It should rename one author in the catalogue stubs so that b3 shares b1's author. It then opens b1 through a deep link, waits for "Also written by Ann Field", clicks the card, and checks that b3's description appears.